The Google token exchange in GoogleTokenRequester calls OkHttp builder and response methods through short, unclear names like a, c, h and f. These do not match the real OkHttp API, so the code is hard to read and probably won't compile or work against the library. The request should go through OkHttp's standard public methods so that exchanging an auth code for tokens works and is readable.

Today the method builds a FormBody with grant_type, client_id, client_secret, an empty redirect_uri and the auth code, but it does so through calls named a(...) that end in a(). It then builds a Request with a(url), a(requestBody) and c(), and reads the reply with response.h().f(). With OkHttp's public API these names mean nothing. The intent is still plain: add form fields, build the body, set the URL, POST the body, build the request, then read the response body as a string. So I map each call to its real counterpart: add, build, url, post, build, and body().string(). The other route would be to keep wrapper methods under the short names, but that only hides the library and does nothing for readability.

The form fields, the token endpoint and the JSON parsing of expires_in and access_token stay the same. Other files probably use the same odd names and need the same renaming, so I still need to check them. Note that body() can be null and string() throws IOException; I need to check that the surrounding try and its catch handle that. A test should confirm the request is a POST to the token URL with the five form fields, and that a stubbed JSON response yields the access token and a correctly computed expiry.